On the profile's date-of-birth picker, the day, month and year wheels no longer settle cleanly on a row after they are dragged. A wheel can stop part-way between rows, and the date it reports back can be a row other than the one sitting in the middle. The date that gets filled in and sent with the upgrade request can then differ from what the user sees. Each wheel should always come to rest on a whole row, and the chosen value should be exactly the row centred in that wheel.

Each wheel is a RecyclerView that gets a LinearLayoutManager and a LinearSnapHelper when its view holder is created. When the holder is bound, `onBindViewHolder` calls `clearOnScrollListeners()` before adding its own listener. That call also removes the scroll listener the snap helper registered for itself, so after the first bind the wheel stops snapping once it goes idle. The selected row is then worked out as `findFirstCompletelyVisibleItemPosition() + 2`, which assumes exactly five whole rows with the wanted one two below the first. On a wheel left resting part-way between rows that guess is off, so `scrollDone` can get a neighbouring value.

My fix is to remove only this adapter's listener. I'll keep the listener in a field on the holder, remove it on rebind, and add a fresh one. The holder will also keep the snap helper it was created with. Creating and attaching a new snap helper on every bind would probably conflict with the fling listener the first one set, and keeping a single one is simpler. For the middle row I'll ask that snap helper: `findSnapView(manager)` and `getPosition` give the row it centres, so the value reported is always the one the wheel snaps to. If `findSnapView` returns null, for example when there are no children yet, the listener just returns. The existing check that skips rows with an empty value stays in place.

The test should no longer type the birth date as text. It should open the picker and drag each wheel with real touch events by several rows plus a third of a row, past the touch slop. Then it should let the main looper settle and check that the field and the request show the date that was snapped to, 15 Jun 1995 and "1995-06-15". A drag that ends between rows only lands on that date if the snap still works and the centred row is the one read.